The credit application submit path is hard to follow. Its locals are called id, id2 and id3, and the coroutine action that creates the application takes primaryId through quaternaryId, title, note and options. So there is no telling which value is the product type, plan, term, amount, applicant name, national code or document map. Name them by meaning, with no change in behaviour.

Today the submit handler pulls the product type id, the credit plan id and the repayment term id into locals id, id2 and id3. The term id falls back to 0L when the term is null. It then parses the amount with Long.parseLong and passes everything positionally into CreateApplicationAction. On the other side those slots are primaryId, secondaryId, tertiaryId, quaternaryId, title, note and options. Those names hide that the fourth "id" is really the amount, that title is the full name, that note is the national code, and that options is the uploaded documents map. A wrong argument order would be invisible.

I'll rename the locals to productTypeId, planId and termId, and rename the constructor parameters to productTypeId, planId, termId, amount, fullName, nationalCode and documents. I'll also update the doc comment there. The repository call keeps its own parameter names (productId, storeProductId2–4, title, customerNote, fields), and only the values mapped into them get clearer names. The argument order and values stay identical, so there is nothing new to test.